The activity's result handling matches the image picker and login results against hard-coded numbers and a hard-coded extra key. These values are defined separately in the adapter that launches the picker, in the picker library, and in the login screen. If any of those definitions changes, this handler silently stops receiving picked images or auth outcomes. The handler should follow the values the launching code and the picker library actually use, so each one is defined in a single place. Behaviour for picking images and logging in must stay exactly as it is.

In onActivityResult, the handler switches on requestCode. For case 101, it continues only when data is non-null and resultCode is 1004. It then reads the picked items from the serializable extra "extra_result_items" and converts each ImageItem into a ChooseImageItem. For case 1111, it tells authManager about success when resultCode is RESULT_OK and about failure otherwise. Each literal duplicates a value owned by other code. ChooseImageAdapter launches the picker with its own REQUEST_CHOOSE_IMAGE, which is 101 but private. The result code and extra key belong to the ImagePicker library, and the 1111 login request code belongs to the login flow. These pairs can only stay consistent by accident.

I'll refer to the owners directly. ChooseImageAdapter.REQUEST_CHOOSE_IMAGE becomes public so this activity can use it. ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS replace 1004 and the extra key, and FundLoginActivity.LOGIN_REQUEST_CODE replaces 1111. I could define local constants in this activity instead, but that keeps two independent copies and fixes nothing. The switch cases need compile-time constants, so each field used as a case label must be a static final primitive. I still need to check that the login constant meets that requirement. I also need to check that their values are 1004, "extra_result_items" and 1111, so nothing changes at runtime. The code that launches the login screen should probably use the same constant; that needs a look.

The existing comments still name 101 and 1111; I'll leave the logic they describe as it is. A test should pin down three things. The chosen-image request with the picker's items result code and a populated extra produces the converted list. Any other result code on that request is ignored. On the login request, RESULT_OK triggers onAuthSuccess, and cancel or any other code reports failure.